When the cancel-ride footer with the reason text box is bound more than once, for example after the list is refreshed or an item is checked, each keystroke reports the reason text to the listener several times. Every edit should reach the listener exactly once, however often the footer is rebound, so that duplicate handling stops.

In the footer branch of `CancelRideAdapter`'s bind path, I create a fresh anonymous `TextWatcher` on every bind and attach it to `edtInputPhoneNo`, forwarding `afterTextChanged` to `itemListener`. An EditText keeps every watcher it has been given. Because I never hold a reference, I can never remove the old ones. Each rebind of the same footer holder therefore adds one more forwarder, and a single edit fans out to the listener N times.

I'll keep one stateless watcher as an adapter field that forwards to the constructor's `listener`. `itemListener` is probably the same object, but I should confirm that. On bind, I call `removeTextChangedListener` and then `addTextChangedListener`, so binding is idempotent. Removing a watcher that isn't attached is a no-op, which covers the first bind. Attaching in `onCreateViewHolder` would also work, but keeping it at the bind site leaves the footer logic in one place. Because the watcher holds no per-view state, sharing one instance across recycled footer holders is harmless. A test should bind the footer twice, change the text once, and check that `afterTextChanged` on the listener fires a single time.